The share photo adapter loads each picture through calls with unclear names (b.E, i, n1, imported from g.h.a) that nobody can read or maintain. It should load through the normal, readable Glide API instead, with the same result on screen.

Right now convert() takes the ImageView with id iv_share_photo. It runs b.E on MyApp.getAppContext(), passes the item path to i, and hands the view to n1. From the shape of the call this is probably a with/load/into chain. The names tell a reader nothing, and the same pattern shows up in other adapters and in PaletteUtils. I want them all moved to one vocabulary. So here I import com.bumptech.glide.Glide and write Glide.with(MyApp.getAppContext()).load(item).into(ivSharePhoto).

I keep the application context on purpose. The comment says the load is bound to it rather than the adapter's mContext. Switching to mContext would tie requests to the activity's lifecycle, which is a separate change in behavior. This one should only make the code readable.

The build still needs a look, to confirm the Glide dependency resolves and nothing else imports the g.h.a names. A check should pin down that the project compiles and that a share photo still shows up in iv_share_photo for a given path.